The replay frame-capture path in ComposeContentLambda casts to and builds types called `k` and `l_2`, whose names say nothing. Readers cannot tell these are the replay cache and a replay frame. They should read as what they are, with capture behaviour unchanged.

In the else branch, ComposeContentLambda casts p1 to `io.sentry.android.replay.k` and reads p2 as a Number for the recording time. After the screenshot file is written and flushed, it appends `l_2(screenshot, recordingTimeMs, path, …)` to `replay.L`. The code only makes sense once you know that `k` is the replay cache holding frames in `L` and `l_2` is one timestamped frame. The names are unclear. Giving the types names like ReplayCache and ReplayFrame fixes that where they are declared. Adding local aliases here would leave every other caller just as hard to read.

This is a pure rename. The cast, the constructor arguments, the `L` list and the write-then-record order stay the same. Every reference has to move together, or it won't compile. That includes the JPG filename filter, ReplayLambda, TaskRunner's replay serialization case and probably more callers I still need to look through. The field name `L` stays as it is. A test should probably check that a written screenshot still becomes a frame in `L` with the given timestamp, and only after the flush.